The likers dialog (ZanListDialog) talks to its SmartRefreshLayout through single-letter calls such as E, F, t, o, s and n. Nobody reading it can tell which one wires load-more, which one wires pull-to-refresh, or which one finishes with or without success. Make the dialog's paging and refresh behaviour readable and consistent with the refresh layout's public API. Keep exactly the same behaviour.

Right now the dialog registers its two listeners with E (load more) and F (refresh), both calling fetchZanList, and refresh resets page to 1 first. On failure it picks t(false) or o(false) depending on whether page is 1. On success it calls s(0, true, it.size < 20) for the first page and n(0, true, it.size < 20) for later ones, where the last argument marks that fewer than 20 items arrived. These opaque names hide intent. The fix is to call SmartRefreshLayout's named methods directly: setOnLoadMoreListener, setOnRefreshListener, finishRefresh(false), finishLoadMore(false), and the three-argument finishRefresh and finishLoadMore. The refresh and load-more screens elsewhere are getting the same treatment. I'm keeping the arguments and the page-based branching unchanged rather than restructuring the callbacks, because the goal is readability, not new behaviour.

The mapping has to be exact. E pairs with load-more and F with refresh. t and s close the refresh, o and n close load-more. Swapping any pair would leave the header or footer spinning. A check should cover four cases. A first-page success with fewer than 20 items clears authors and shows no-more-data. A later-page success appends. A failed first page finishes the refresh with failure. A failed later page finishes load-more with failure and leaves page where it was.